The test screen driver throws when the app opens a screen whose class is not in the build, and it keeps no record of which intents were started. Lobby tests need to tap every button and check which screen or outside app each one opened. They should keep running even when the target screen is not built yet.

Today the driver's launch method returns quietly for intents with no component, since those go to outside apps like mail or the camera. For a component it looks up the class, builds the activity, pushes it onto the stack and sets it up. If the class lookup fails with ClassNotFoundException, it wraps the error in an IllegalStateException. So a lobby button that points at a screen from another area, such as BuyChips or ProfileScreen, kills the whole test. Outside-app intents leave no trace at all. There is nothing for a test to assert against.

I will add a public list of every intent passed to launch, in order, and record each intent before any branching. Then outside apps and missing screens are both recorded. The missing-class case then just returns and does not throw. It still pushes nothing onto the stack, so the current screen stays in front, which is what atLobby needs. The cost is that a misspelled class name no longer fails loudly. Tests have to check the recorded component names to catch that. The lobby test should count how often a screen was opened, for example the daily bonus opening once on its own and once by its button. It should also check the last intent's class name after each tap.